When the system recreates MusicFragment, for example after a configuration change or process restore, it forgets the category it was opened with and falls back to the default "雨声" list. A recreated fragment should show the same category the user was viewing.

Today the category lives only in the `type` field. The `MusicFragment(String type)` constructor sets it, but the framework recreates fragments through the no-argument constructor, so `type` comes back as the default "雨声". The field's doc comment even admits the passed category is not restored. The framework does save and restore a fragment's arguments bundle, so that is where the value belongs. I keep the existing constructor so callers do not change. It stores `type` in a Bundle under "type" and calls `setArguments`. At the start of `initView`, before `MusicAdapter` is built, I read the value back. I use the current `type` as the fallback, so a fragment made with no arguments still uses the default.

One edge case is a fragment built with the no-argument constructor and never given arguments. `getArguments()` is then null, so the read needs a null check. I also update the field's doc comment to describe the new behaviour. A test should recreate the fragment and check that the restored `type` matches the category passed at creation, not "雨声". It should also check that a fragment made with the no-argument constructor still defaults to "雨声".